The colour filter palette in the creative effects tool is a fixed list written into the adapter itself, separate from the app's shared colour list. The palette should come from that shared list so colours stay consistent across the app, and the end-to-end colour test must still pass.

Today the `filter` adapter builds its items from a hardcoded array of twelve ARGB ints, starting with white. I want the items to come from the shared list of colour strings returned by `androidx.lifecycle.h0_2.s()`. Its name is unclear, but it is where the palette is defined. Each entry goes through `Color.parseColor`. That call throws on a malformed string, so every entry needs to be a valid form like #RRGGBB, #AARRGGBB or a supported colour name. I should still check the list before relying on it.

The order and contents of the palette change, so `CreativeEffectsToolTest` can no longer assume row 1 is a good pick. Row 2 is probably a clearer choice against the white preview, but I still need to confirm that. I'll click row 2 and read `items.get(2).color` from a fresh adapter. The test should keep getting the expected colour from the adapter rather than hardcoding a value, so it follows whatever the shared list holds. It should also confirm that the saved result reflects that colour.